The queue's version-choosing screen lists each song's variants as bare id-and-title items, not full variant objects. The variant row view holder can't display such items today. Those rows need to show the title as their text, with no leftover labels, and react to taps.

Right now VariantViewHolder can only be bound from richer variant data. That path fills in txtCatalog and sets the visibility of the chosen-version, duet, explicit, plus and vocals labels. The new queue screen's view model hands out VariantItem values that carry only an id and a title. That leaves nothing to decide those labels from. I'll add a bind overload that takes the id and title, puts the title into txtCatalog, and sets every label view to GONE. Hiding them explicitly matters because holders are recycled. A row that earlier showed a variant with labels must not keep them. The click listener is wired the same way as in the existing bind.

I'm keeping the signature with the context, id and onDragUpdate parameters so that it matches what the calling adapter probably passes. Those parameters go unused for now. Drag or rating handling still needs a look in the adapter. A test should bind a recycled holder and check that the title is shown, all five labels are gone, and a tap calls onClick.